Composable code across the app compares remembered slot values against an empty sentinel read from an internal, opaquely named holder (m2.l_2.a typed as m2.e_2). That is hard to read and ties every call site to an unclear internal type. The remember-or-create checks should compare against the Compose runtime's public empty marker, with the same caching behaviour as today.

In this class, as in many lambda classes elsewhere, each remember block reads the next slot with $composer.R(), then compares it by reference to a local taken from m2.l_2.a. If it matches, or the relevant dirty bits say an input changed, a new value is built and stored with n0. This covers the interaction source, which is created only when the slot is empty, the MappedCallback wrapping onSizeChanged, and the Boolean.FALSE state keyed on the message id bits. The sentinel's origin tells a reader nothing, and the local is typed as that internal class. I want the public Composer.Companion.getEmpty() instead. I type the local as Object because only reference equality matters, and that fits how R() returns Object. Before I rely on it, I still need to confirm that getEmpty() returns the same instance the composer writes into unfilled slots. If it does not, every == empty check would silently fail and remembered values would be rebuilt or never created.

I add the Composer import here and leave the conditions, keys and dirty-bit masks untouched. The same swap has to happen in every other file that reads m2.l_2.a, so no call site keeps the old reference. A test should check that the remembered interaction source and the expanded-state flag survive recomposition when their keys are unchanged, and that the callback is rebuilt when the bits behind contextChanged$iv change.